Beacon calls across the app use a tangle of names for the same two operations. Page views go through trackData, sendPageView, show, sendBeacon and trackPage. Named events go through track, sendEvent, sendActionBeacon and trackAction. Screens should report views and events through one consistent pair of calls on the shared legacy beacon tracker, so analytics code is predictable and easy to audit.

In this Kotlin activity the confirm screen reports its page view with BeaconTracker.trackData(this, beaconData, 0). The InquiryRecommendImpression and ShowConsent events go through BeaconTracker.track(this, name, data, 0). Other screens do the same two jobs under other names, and some import BeaconData and BeaconTracker from several different packages. I want every caller to reach the tracker in jp.co.solnevan.android.suumo.legacy.log.beacon through trackView for page views and trackEvent for named events. The arguments stay as they are: context, an optional event name, the BeaconData and the trailing integer. Only the method name changes, so the payload each screen builds should be untouched.

The main risk is sorting each old call into the right bucket. Calls that carry an event name become trackEvent, and the ones that don't become trackView. The imports in this file still need a look to confirm BeaconTracker already resolves to the legacy package. A test should pin down that the confirm screen still emits one view beacon and the two named events with the same parameters, including bukken_pv_id and show_consent.